When a user pings an address the ping tool can't handle, such as "localhost", the result area stays at "Ping result is ..." and gives no explanation. The error message, for example "Error: Invalid network address", should show under that heading so users can see why the ping failed.

In PingFragment the AsyncTask's onPostExecute is empty, so whatever string the background work returns is thrown away. Results from a successful ping probably get appended to pingtext while the task runs, which is why the existing 127.0.0.1 test passes. An error such as an invalid address never produces progress output, so nothing reaches the screen. The fix is to use the return value: if result is not null, append a newline and the result to pingtext and set it on mPingContextText. Checking for null lets a normal run return null without adding anything, so the success output should stay as it is. I still need to confirm that the ping function really returns the error string, and null on success.

The test opens JumpActivity with the ping tool extras and enters "localhost". It clicks the ping button and waits until the output text is exactly "Ping result is ...\nError: Invalid network address". Using an exact match means any duplicated or leftover text would make the test fail.